The micro-class "mine" tests still look for English UI strings. The exam tag on a course cell is expected to read "[Vacate or exam]", and the cancel-leave button is expected to read "Cancle vacate". The app shows Chinese text here: "[考试]" for the tag and "销假" for the button. The tests should check the text users actually see so they stop failing.

In MicroClassMineTest, the course-grid test clicks course_three and then expects the screen texts to contain "Fire drill" and "[Vacate or exam]". The leave test taps a button found by the label "Cancle vacate". The cancel dialog it opens is already checked for "Soldering销假原因", so that screen is clearly in Chinese. The exam tag and the cancel button probably come from string resources that now give "[考试]" and "销假". That would explain the mismatch. I'll confirm this against the resources rather than assume it.

I'm only updating the expected literals in these two places. Everything else in both tests stays as it is: "Fire drill", "2", "Soldering", the date "2024-04-02 14:00", the dialog check and the reason input. Other tests make the same kind of switch: "[评价]" in CustomServiceTest, "删除" in MicroClassManageTest, "[图片]" in XmppTest, and "分享成功" in InviteTest. So these edits fit a wider alignment of the test suite with the Chinese UI. Taps.tap finds views by text, so the button label has to match exactly or the tap fails before the dialog appears.